The BinderFileView interface still uses Hungarian-style parameter names (strStart, strEnd, iError, strMsg) in some methods. The neighbouring showError2 method already uses errorCode and message. The inconsistency makes the view contract harder to read, so all methods should follow one naming style.

BinderFileView mixes two naming styles. showError2 takes errorCode and message, but showCopyError and showDownloadError take iError and strMsg, and showFileUrl takes strStart and strEnd. Its Javadoc also names strStart and strEnd. Parameter names in a Java interface are not part of the binary contract. So renaming them to errorCode/message and start/end changes no behaviour. Implementors can keep their own names, although matching them is nicer. The Javadoc has to follow the rename so it still describes real parameters. The note that start and end pass through unchanged from the recording URL request stays.

The same leftover style appears in BinderFilePresenter. Its anonymous callback's onError(iError, strMsg) forwards to showError2, so I rename it there too and keep the call the same. Other implementors of BinderFileView probably have the old names and are worth a look for consistency, but the build does not depend on them. No test needs to change. Compiling is enough to confirm the rename is purely cosmetic.